The H.245 parser writes parsed fields into a message row using two different sets of column indexes: the row's own for direction, and the display column map's for timestamp, protocol and command message. The row class itself warns that some columns sit at different indexes in the two sets. Mixing them is confusing and one edit away from writing a value into the wrong slot. Every field the parser stores should be addressed by the row's own column indexes, so stored data always lands where the row expects it. Parsed output should stay the same.

Both paths in ParserUnitH245 fill a MsgRow by calling setData with a column index. DIRECTION already comes from MsgRow, but TIMESTAMP, PROTOCOL and CMD_MSG come from ColumnMap. The MsgRow doc comment says its constants are indexes into tableData, and that GWIP and DIRECTION differ from ColumnMap's values. By that note, the three ColumnMap constants the parser uses probably share values with MsgRow's, so today's output is probably right by coincidence, not by design. ColumnMap describes the display, not the row's storage. If it is ever reordered, the parser would quietly store timestamps or protocols in the wrong cells.

The fix is to address storage only through MsgRow's own constants everywhere the parser calls setData. That covers the timestamp in both branches of the first path, the timestamp in the second path, and the protocol and command message in both paths. I considered aligning ColumnMap's values with MsgRow's, but that keeps two sources of truth for one layout and ties the display order to the storage order. Using MsgRow's constants keeps each class responsible for its own layout. With that done, the caveat in MsgRow's comment no longer helps anyone, so I'll cut it down to say only that these are indexes into tableData. Other callers that pass ColumnMap constants to setData or getData need the same change. MsgComparatorTest does this with TIMESTAMP. The rest of the project still needs a search for mixed usage.

Behavior should not change for any input, since the replaced indexes probably match. A test should parse an H.245 message through each path and read the results back with MsgRow.TIMESTAMP, MsgRow.PROTOCOL, MsgRow.CMD_MSG and MsgRow.DIRECTION. It should check that protocol is "H.245" in the second path, and that Incoming and Outgoing text becomes Receive and Send. The comparator test should keep sorting by timestamp when reading and writing through MsgRow.TIMESTAMP.